The stub server gives every organisation the same bottom tabs and "mine" menu. Tests that need the inquiry centre tab (type 6, 问诊), the 活动 tab or similar entries therefore patch the shared seeded settings in place and undo it afterwards. This is fragile, and it makes it impossible to test an organisation that lacks a tab. The seeded data should describe each organisation's own tabs, so tests can simply log in and use them.

Right now `centre()` builds a 问诊 tab object and appends it to the `bottomNavigation` array of `store.settings("org")` under the store lock. It logs 10001 in and removes the tab in a finally block before clicking `radiobtn_main_health`. This only works because the tabs are read during login. It also mutates the same array every other test shares, and it assumes `bottomNavigation` is one flat array for all organisations. I am moving the seeded org settings to per-organisation data: `bottomNavigation` becomes an object keyed by organisation code, as the news test's `ORG01` entry suggests, and 10001's organisation carries the inquiry centre tab from the start. After that, `getJSONArray("bottomNavigation")` no longer fits the data, so the injection has to go rather than be adapted. The fastjson imports become unused.

`centre()` shrinks to a plain login followed by the tab click and the wait for more than 3 list rows. The other helpers that inject tabs or menu items (activity tab, medicine card, signature menu) need the same treatment. The seed data itself still needs a check that ORG01's tabs include type 6. Tests should pin that 10001 sees the centre tab straight from the seed, and that an organisation without a tab really lacks it.